The registration screen's two wheel pickers, region (province then city) and contact time (day then period), are built on local item and listener types and a config builder whose method names are single letters like J, N and u. None of this matches the city picker library the pickers now run on, so the screen does not build against it. Please move both pickers to the library's own data type, selection listener and readable config builder. Titles, colours, text sizes, cyclic and shadow settings and the text written into the location and time fields must stay as they are.

Today RegisterAccountActivity builds its picker data as RegionItem trees. convertRegionList turns each ProvinceItem into a RegionItem, with the numeric code made a string by concatenation and the cities attached through setChildren. initTimeList builds three day entries that share one four-entry period list. Both pickers are set up through CustomConfig.a() and a chain of one-letter calls ending in u(), and they receive an OnAddressSelectedListener whose onAddressSelected gets three RegionItems. The picker wrapper the activity talks to now wraps the library's CustomCityPicker and takes the library's OnCustomCityPickerItemClickListener. The library's config also expects its own CustomCityData as the tree. So the local types no longer fit, and the one-letter builder calls are unclear and do not match CustomConfig.Builder.

The smallest fix that fits is to use the library types directly instead of converting. RegionItem and CustomCityData both take an id and a name, and setChildren corresponds to setList, so convertRegionList, initTimeList, mTimeListData and the showCityPicker parameter can change type without changing shape. I could keep RegionItem and translate it inside the wrapper. But that adds a second tree walk and a second listener type only to hide something the activity can use directly. It also leaves the unreadable builder in place.

The builder rewrite has to keep each setting exactly. By position and argument, J is the title and N the visible item count of 5. F is the city data. E, y and C are the province, city and district cyclic flags, all false. G is the PRO_CITY wheel type and D is drawShadows(true). Then come the title colour and size, the cancel text, colour and size, and the confirm text, size and colour. H and I are the line colour and height of 1, K is the transparent title background, and u is build(). The time picker's chain differs from the region one. It never sets the district cyclic flag and it sets D(true) twice. I keep that chain as it is, with drawShadows called twice and no districtCyclic, rather than quietly changing behaviour in a type migration. The library's method names confirTextColor and setLineHeigh must be spelled the way the library spells them.

For the listeners, onAddressSelected becomes onSelected with three CustomCityData arguments. The region callback still writes the province and city names through setProvinceName and setCityName and then sets tvLocation, and the time callback still writes first and second names joined by a space into tvTime. The third argument stays unused. Under PRO_CITY it is probably null or empty, and nothing should dereference it. The setBackground and setItemHeight calls stay. The wrapper ignores them because the library draws its own panel, so the rounded white background and 40dp rows will not show. That needs a separate look.

Things that must not shift: mTimeListData is appended to, so initTimeList must still run only once per activity. All three day entries keep the id "1", and the periods keep the ids "1" to "4". The unnamed.RegionItem and OnAddressSelectedListener imports go. ProvinceItem and CityItem are still needed for the region response. Other users of RegionItem, if any, still need checking.

A test should pin down that convertRegionList keeps province order, code-to-string ids, names and city children. It should check that initTimeList gives three days, each with the four periods in order. It should also check that a selection in each picker writes the same province and city names, and the "day period" text, as before.